The ID-scan detail test checks recovery after a network failure on the basic-information tab (page 0). That tab's shared record-page behaviour no longer promises a reload when it is shown again. The recovery check should move to the reply-book tab, which is expected to refresh when reselected.

Right now the test stops the server and opens detail("2016000101", 0). It waits for the "网络请求失败" toast, restarts the server, selects page 1 and then page 0, and expects "姓名：刘建国" in the basic-information name field. That only works if the record pages retry a failed load whenever they become visible again. The shared record-fragment test is dropping exactly that guarantee: its name loses "UntilShownAgain", and it no longer toggles setUserVisibleHint to wait for a reload. So the basic-information tab is probably no longer a valid place to test recovery.

The reply-book page (index 3) still appears to reload when reselected. I'll open the detail on page 3, wait for the same failure toast, restart the server, select 2 and then 3, and wait for "送达方式：当面送达". That pins down that the page recovers after a transient failure without relying on the generic reshow retry. I still need to confirm that page 3's reload path really runs when it is reselected.